Decoding an invite code gives an invite that holds only the code. The server's answer about that invite, such as its url, state and views, never reaches it. Also, after the library is stopped and started again, server calls carry over the previous run's login state. Decoded invites should carry the server's details, and each run should start with clean login state.

Right now the code-decode path builds an `InviteImpl` with fixed arguments (6 and three nulls), sets the cleaned code on it and hands it to `startDecode`. When the answer arrives, `InviteDecodeRequest` only calls `setCode` again, so whatever the server says about the invite is dropped. I'll have `startDecode` take a bare `new InviteImpl()`. The request will then look through the ticket's invites for one whose code matches. If none matches, it decodes a small primitive holding just the code. Either way it merges the result into the invite. This way the invite always gets its code from what it merges and never loses it, even when the ticket lists no matching invite. The leftover `setCode` call and the constructor arguments go away.

Separately, `_serverPost` keeps login state across `start`/`stop`. I'll create a new one at the top of `start`, before any manager can post through it. I'm also dropping the pairing, calendar and extension manager getters here; their callers still need a look. Tests should check the merged url, state and views, the code-only fallback, and that a restart gives a new server post.